The payment screen misbehaves when the network or server has trouble. If a response comes back with no body, the screen crashes. When the status-update call fails, nothing tells the user. After a successful payment, the decision whether to clear local data and open the success screen looks at the activity's own source field rather than the source value passed into that request. Pending handler messages can also still fire after the screen closes. The screen should survive empty responses, tell the user about failures, and use the right source value.

Each Retrofit-style callback in ZFActivity casts response.body() to Msg and calls msg.getRetValue() or msg.getData() right away. When the server returns an error or an empty body, body() is probably null, so these callbacks throw a NullPointerException on the UI thread. I want a null check at the top of each onResponse that returns early. For the order lookup and the balance refresh, I'll return quietly, since those probably refresh background state and the user doesn't need a message. For the payment-result callback and the dialog-confirm callback, the user is waiting on an action, so I'll show "请求失败" before returning. The status-update onFailure is empty right now. It will show "网络异常，订单状态更新失败" so the failure isn't silent.

The success branch checks ZFActivity.this.source.toString().equals("100"). A comment there even says it reads the field instead of the parameter of the same name. The enclosing method receives a source argument, and that argument is what the branch should test, so I'll compare source.equals("100") directly. I should confirm the parameter is a String and never null here. Otherwise I'd write "100".equals(source).

The handler can still deliver queued messages after the activity is gone, and those would touch views or start activities on a dead screen. Overriding onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy() clears them. Tests should cover a null body in each callback with no crash, the right toast where one applies, the "100" branch following the passed-in source even when the field differs, and no handler messages running after destroy.